UiActionTask has leftover clutter that makes it harder to read. Several locals read a static field or an array element and are then never used: a cached password, a shown label, and a default settings flag. Visibility is also set with the raw numbers 8 and 0 instead of named constants. The goal is to tidy this without changing behaviour, so future readers are not misled about what the task depends on.

In UiActionTask, the EditText branch assigns MainActivity.cachedPassword to a local named cached. The open-target branch reads labels[0] into shownLabel. The folder-view branch copies SettingsActivity.DEFAULT_FLAG into defaultFlag. None of these locals are used afterwards. They only suggest dependencies that aren't real. The empty-state view is toggled with setVisibility(found ? 8 : 0), and readers have to remember that 8 means GONE and 0 means VISIBLE.

I'll delete the three dead locals and write View.GONE and View.VISIBLE, which means adding the android.view.View import. I'm leaving the bare SystemClock.elapsedRealtime() call alone. Its result is discarded, but it's a method call rather than a field read, so it's outside this cleanup.

Reading those static fields might in theory trigger class initialization of MainActivity or SettingsActivity. Those classes are probably already loaded by the time these tasks run, so dropping the reads shouldn't change anything, though it's worth a quick look.

The related files get the same treatment: dead static reads are dropped, magic visibility numbers become constants, and parameters are renamed. A test only needs to pin down that the empty view is hidden when matches are found and shown when none are.